The course detail test, like other UI tests, picks catalogue chapters and cache-list entries through a project helper, OmApp.pick, instead of tapping the visible text the way a user would. The tests should select "第一章 安全总则" and "第二章 设备操作" by tapping their label through the driver directly. That keeps them readable and means they check what a real tap on the on-screen entry does, not what a helper does.

Right now this test opens the catalogue with sb_om_course_detail_catalogue and then calls OmApp.pick(app, "第一章 安全总则") or "第二章 设备操作" to choose a chapter. It uses the same helper to start a download from the cache list. The other tests are moving from OmApp.pick and OmApp.clickRow to app.click with the visible label. I'm fairly sure AppDriver's click can already find a view by its text, since the inspection list test already calls app.click("点检"), and that returns something that supports waitFor. So I'll replace each pick with app.click(label).waitFor(2000) and keep the waits exactly as they are.

The thing to watch is ambiguity. "第二章 设备操作" can show up both as a catalogue entry and later as a cache-list row while the detail screen is still behind it. The click has to land on the list that is in front, in the popup or dialog, not on text hidden underneath. That probably depends on how AppDriver resolves text against the top window, so I need to confirm it. The assertions must still pin the outcomes. The PDF chapter opens OmPdfActivity and records viewedWareIds "11". The video chapter stays on OmCourseDetailActivity with the teach_1.mp4 URL. The cache tap produces the "下载完成" toast and a saved file whose length matches the stub's. OmApp.find stays in use, so the import stays. OmApp.pick may end up unused across the project, and I'll check that before I decide whether to remove it.